The add-phone step of the confirm-phone-number screen no longer fits the code around it. Saving a new number now yields loosely typed results, and the phone selection state is meant to be read and written through its accessor methods, not by touching its fields. The result handler still expects strictly typed results and pokes the fields directly. After a successful save, the new phone should still be appended to the list, become the current number, and get an SMS code sent. Loading and retry behaviour should stay as it is.

Today `AddPhoneResultHandler.invoke` takes `ResultState<PhoneNumber>` and reads `result.value` on success. It copies `phoneNumberState.phones`, appends a `Phone` that has the server's id and the typed `phoneNumber`, and assigns the list back. It then writes `phoneNumberState.phoneNumberState.value` directly and calls `sendSmsCode`. The add-phone use case now emits `flow<ResultState<*>>`, so the handler's parameter no longer matches what it collects. It also reaches into `PhoneSelectionState` internals instead of using `getPhones`, `getPhoneNumber`, `setPhones` and a number setter. `UpdatePhoneNumberFunction` moves to the same setter.

I'll widen the parameter to `ResultState<*>` rather than typing the flow more tightly. Other collectors such as `CodeEntryEventHandler` are moving to star projections too, so this matches them. On `SuccessResult<*>` I read `data` and cast it to `PhoneNumber?`. A null payload still skips the block, which keeps the documented retry path where no code is sent. A payload of the wrong type would throw on the cast. That is probably acceptable, because only the add-phone flow feeds this handler, but it is worth keeping in mind. `number` is nullable here, so I pass `orEmpty()` to the setter. With a star-projected subject the `when` probably needs an `else -> Unit` so it compiles cleanly.

The copy-then-reassign pattern stays, so the earlier list is never mutated. `sendSmsCode` must still run after both state writes, because it reads `selectedPhone`. A test should pin these down. On success, the list gains one phone with the server id and the typed number, the prior list object is unchanged, the current number is updated, and `sendSmsCode` is called. A null payload sends no code. `Ready` sets `isLoading` to true and `Loading` sets it to false.